The room background list in BackGroudList stores voice_bg_list as a String, but the server sends an array of background entries. The list therefore can't be deserialized or used. Callers need voice_bg_list as a typed list of background entries, matching the nested bean that already exists.

Today BackGroudList declares voice_bg_list as a String, with a matching String getter and setter. The class already has a nested VoiceBgListBean, so the payload is plainly meant to be a collection of those entries. With a String field, a JSON array either fails to map or arrives as raw text that every caller would have to re-parse. I'll change the field, getter and setter to List<VoiceBgListBean> and import java.util.List. voice_bg stays a String. This matches what I'm doing in the sibling beans, such as RoomUsersBean.userlist and AccompanyUserInfoBean.data. The alternative is to keep the String and parse it at the call site, but that scatters parsing logic and wastes the nested bean.

Any code that currently calls getVoice_bg_list() or setVoice_bg_list() with a String will stop compiling, so those callers still need a look and an update. The server may also send an empty array or omit the key. In that case the getter probably returns an empty list or null, and callers should handle null. A test should deserialize a sample response with several entries. It should assert the list size and the fields of each VoiceBgListBean, and also check the empty-array case.